In LiveFragment, the non-hot tab branch names its class variable `fragmentClazz`, yet the class loaded from the server's module data is started as an Activity through an Intent. The misleading name should be corrected so readers don't assume a fragment is being swapped in, with behaviour left unchanged.

Right now, when the selected page is not the hot tab, the code reads the tab and its module bean, then calls Class.forName on the package name joined with moduleBean.getClassname(). It passes that class to intent.setClass(getActivity(), ...) and calls startActivity. When the class is found, the result is an Activity launch. The hot-tab branch is the only one that replaces R.id.content with a fragment. Still, the variable is called `fragmentClazz`, which makes it look as if the server picks a fragment for the content area.

I'll rename it to `activityClazz` at its declaration and at both places it is used. Nothing else changes: the ClassNotFoundException catch, the null initial value and the class-name concatenation all stay as they are. Because it is a local variable, no other file is affected. The runtime behaviour is identical, so no new test is needed beyond confirming that the project still compiles.